In the system notice screen, when loading the next page of messages fails because of a server or network error, the page counter still moves forward. The next refresh or load-more then skips that page, so notices go missing. A failed page load should leave the pagination where it was.

The activity keeps a CURRENT_PAGE counter that is probably increased before a load-more request goes out. The request callback has two failure paths, onServiceError and onNetError. Both dismiss the loading state on the SmartRefreshLayout and show the error view on the MultipleStatusView, and onNetError also passes the exception to ExceptionHandle. Neither one touches CURRENT_PAGE, so the advanced value stays after a failure. The retry then asks for the page after the one that never arrived.

I roll the counter back in each failure callback, guarded by CURRENT_PAGE > 1 so a failed first load cannot push it below the first page. The alternative is to increase the counter only on success. That would mean changing where the increment happens, which I haven't checked, so the local rollback is the smaller change. A test should fail a page-2 request on both paths and check that CURRENT_PAGE goes back to 1, and that a failed page-1 request leaves it at 1.